Click handling across our dialogs and screens goes through several near-identical click helpers, so readers cannot tell which behaviour a button gets. The parking-space return dialog's cancel and confirm buttons should use the one shared `onClick` helper like everything else.

Right now this dialog wires btnCancel to dismissSafely() and btnConfirm to viewModel.submit() through setOnDebounceClick. Other screens do the same job with clickableDebounce, setClickListener, clickWithDebounce, setDebounceClickListener or setNoRepeatListener, and a few already use onClick. I'm switching every call site to onClick rather than choosing one of the older names, because onClick is already in use. The old helpers can go once nothing imports them. That still needs a project-wide search, since more files are affected than this one.

The comment here says both buttons are debounced so rapid taps act only once. I keep it, but I still need to confirm onClick actually debounces. If it doesn't, a double tap on confirm could call submit() twice. A test should tap confirm twice quickly and check submit() runs once, and do the same for cancel's dismissSafely().